The parcel helpers have grown a pile of duplicate boolean read/write aliases, and each Parcelable model picks a different one. This makes the serialization code inconsistent and harder to read. The goal is one way to read and write a boolean on a Parcel, used everywhere.

This file defines getBoolean and putBoolean on Parcel. It also has many extensions that just forward to them: readBooleanCompat/writeBooleanCompat, readBool/writeBool, readParcelBoolean/writeParcelBoolean and readBooleanValue/writeBooleanValue. On top of those sits a ParcelBooleans object with @JvmStatic read and write. All of them do the same thing, so models like AirportViewModel, ResultCard, HolidaySearchMapResultsCarouselTileUiModel, HolidayConfigurationBoardUiModel and RecentlyViewedHolidayDetailsUiModel use different names. I'll drop readBool, readParcelBoolean, readBooleanValue, their write twins and ParcelBooleans. Callers will use parcel.getBoolean() and parcel.putBoolean() directly. I'm leaving the compat pair for now, and I still need to check who uses it.

Because every alias forwards straight to getBoolean/putBoolean, the bytes written and read don't change. Only the call sites change, so field order stays the same. I need to search the whole project, including Java code that may call ParcelBooleans.read/write through the static form, so nothing breaks at compile time. A good test would parcel and unparcel each touched model with both true and false values and check the fields round-trip correctly.